On the user's posts list, a pull-to-refresh that fails keeps the old items on screen but still sends paging back to the first page. The next "load more" then fetches the wrong page and appends duplicate or out-of-order posts. A failed refresh should leave both the list and the paging position exactly as they were.

Right now `onHeaderRefresh` sets `mPage = 1` and then starts `UserReplyListTask(true)`, and `doInBackground` builds the request from `mPage`. `onPostExecute` only clears `mUserPostsList` when `result != null`, so a failed refresh keeps the old items while `mPage` already points at page 1. A later footer load then requests a page that doesn't match what is displayed. The same mistake appears in the other list activities, so I'm fixing all of them the same way.

The request page for a header task doesn't need to come from shared state. `doInBackground` can ask for 1 when `headerOrFooter` is true and for `mPage` otherwise. `onPostExecute` then sets `mPage = 1` next to the `clear()`, inside the success branch, and whatever advancing it already does probably carries on from there. I considered saving `mPage` and restoring it on failure, but that is more state to track and easy to get wrong. It also leaves a footer task that is already in flight reading the reset value. My approach touches `mPage` only on the UI thread after a successful header load.

A test should check three things. A failed header refresh leaves `mPage` and the list unchanged. A successful one replaces the list and restarts paging. A footer load after a failed refresh requests the page that follows the items shown.